Editing a table's columns, constraints, LOB attributes or nested tables does not make the object report itself as modified, because the setters mark nothing themselves. Callers deciding whether there is anything to save or apply then get the wrong answer. A table should count as modified whenever its pending changes would produce SQL to run.

Today the table relies on the inherited isModified, and its own setters set no flag. So a table can have real pending changes and still say it is unmodified. The reliable signal is whether doSQLTextArray(SHOW_SQL) produces any statements. That is the same notion of "modified" the datafile, rollback segment and tablespace objects get by checking whether statements(false) is empty, and the view gets by comparing its create text for current against original. I'll override isModified to return true if super says so, or if the SHOW_SQL array is non-empty. Generating SQL can throw. On a VdbSQLException or VdbLostConnectionException I answer true, so nothing is silently treated as clean. On VboInsufficientInitException I answer false, since an object without enough loaded state has nothing meaningful to apply.

This also exposes an ordering issue in saveState. It calls super.saveState() first, and only afterwards clears the "new" state on columns, constraints and LOB attributes. Whatever super.saveState copies into the original probably still carries the isNew flags, so afterwards the SQL diff would see stale "new" items and keep reporting the table as modified. I'll move super.saveState() after the onApply calls and the isNew resets. A test should pin down that after saveState, isModified is false, and that changing a column makes it true.